The hand-written home-screen adapters still refer to the old numbered model classes, such as the section union Element2 and User2, from the home data query. Those names no longer match the query's current models. The adapters need to compile against the current models so the home screen keeps parsing.

SectionsAdapter parses a HomeScreen by collecting its sections into a List<Element2>, and it imports HomeDataQuery.Element2. The section element model is now plain Element. So I point both the import and the sections variable at Element. The parsing loop and the selectName handling stay the same. Only the type changes. I don't keep a typealias for Element2, because the sibling adapters are being moved to the new names at the same time. An alias would just hide drift. The same goes for the other renames: User2 becomes User in TeacherSummaryTypeAdapter, and in SectionUnionAdapter the constructor argument typename becomes __typename.

The other adapters have to move together: SectionUnionAdapter, TabElementAdapter and HomeScreenUserAdapter. In HomeScreenUserAdapter, the nullable() wrappers are replaced by obj() for homeScreen and obj(true) for user. A test should parse a sample home-screen payload and confirm that sections and user come back populated. It should also round-trip them through toJson.